The deal-adding test stops once the submitted deal reaches the server. Nothing checks that the new deal then shows up when a user reopens their list of deals in progress. A deal the user just recorded could be missing from that list, or a finished deal could appear in it, and the suite would still pass. The test should cover both cases, so the in-progress list behaves as users expect.

Today `addsDealWithHouseCustomerAgentsAndPhotos` opens `MyDealListActivity` with dealType 2, goes through the fab into `DealActivity`, and submits. It then reads `server.records("deal")`, expects exactly one record, and checks its fields: customer phone, court "阳光花园", closing cost, agents and upload paths. It never opens the list again, so the read side is not tested.

I'll seed the test server with a finished deal before the list is opened: court text "成交花园" with done set to true. That changes the record count. The submitted deal becomes the second record, so the size assertion moves from 1 to 2 and the field checks read index 1. After the submission I'll build a fresh `MyDealListActivity` with the same dealType 2. The test waits until "阳光花园" appears in the shown text, then asserts that "成交花园" does not. I keep the finished deal in the data on purpose. Without it, the second assertion would pass even if the list applied no filter at all. How the list and the test server use the done flag to select in-progress deals still needs a check in the other files. The same reopen-and-look pattern is worth applying to the related team, messages, forum, wallet, clerk and warrant tests.